The drawable factory's load-listener interface is now ImageLoadListener rather than DrawableLoadListener. The shop theme preview view still declares its load callback against the old type, so it no longer builds. It has to follow the renamed interface so the project compiles again.

The preview view holds a field, loadCallback, typed as DrawableLoadListener and initialised with a PreviewImageLoadListener built around the view. The library has renamed that interface to ImageLoadListener in the same package. So the import and the field's declared type both point at a name that no longer exists. Other callers such as BankImageListener, the media picker view holder and the thumbnail listener are moving to the new name at the same time. The smallest fix is to import the new type and retype the field. No local alias or wrapper is needed, because this file has no class of its own called ImageLoadListener.

Some packages do define their own ImageLoadListener class, and those have to use the fully qualified name. That does not apply here. The field is only a declaration, so its behaviour stays the same. PreviewImageLoadListener itself probably still needs a look. It has to implement the new interface, and if it overrides callbacks that were renamed, such as onLoadCanceled becoming onLoadCancelled, it needs updating too. A successful compile plus a preview load that still moves out of LOADING would confirm the change.